The class Javadoc on the ScriptWebView shadow wraps unevenly. One line stops early at "A finger's tap on the", and the next one breaks mid-sentence. This makes the comment awkward to read and maintain. The wording should stay the same, reflowed so every line fills to the usual width.

The Javadoc above ScriptWebView describes how this shadow runs the script bodies of a loaded page with Rhino, prints titles and the app's calls into the page, and has a tap on a file input ask the chrome client for a file. Its line breaks are ragged. One line ends after "the calls that", the next stops short after "A finger's tap on the", and the sentence continues on a third line. Nothing in the code depends on this. It is purely a reading problem, probably left behind by an earlier edit to the text.

I will rewrap only those three lines so each fills toward the width the neighbouring comment lines use. I won't change a single word, because the description already matches what the shadow does, and rewording it risks drifting from the behaviour. The @Implements annotation and the class declaration stay as they are. No test covers comment layout, so the check is just to read the reflowed text against the old wording word for word.